The video resolution scorer refers to ExoPlayer through short, unclear member names (a track-type helper and format fields) rather than the library's named API. It should use the standard named calls and fields so it builds alongside the other player classes and reads clearly, with unchanged scoring.

Today getTunnelingSupport gets the track type from com.google.android.exoplayer2.g.m.h(format.g). It then compares format.l and format.m_3 against the 1920x1080 and 1280/720 thresholds. Those names are unclear, and the selector, event forwarder and video quality model are all moving to MimeTypes, Format.width, Format.height and Format.sampleMimeType. So this scorer has to follow them, or it will reference members that no longer match what the rest of the player uses. I use MimeTypes.getTrackType on sampleMimeType, and width and height in place of l and m_3. I keep the literal 2 for video, as the comment documents it, to avoid touching the logic.

Behaviour must stay exactly the same. A test should pin the boundaries: 1920x1080 inclusive is medium or low, and anything larger in either dimension is high. 1280x540 is medium, 640x360 is low, and 1280 or 720 exactly counts as medium. Per the comment, non-video formats should score 0. Whether a missing sampleMimeType still maps to a non-video type probably needs a check.